The ad networks each keep their own copy of the banner bookkeeping. WapsAd and AdBud, for example, each track whether the banner is loaded, requested and attached, tell AdManager about load results, and attach or detach the view in near-identical code. This duplication makes the behaviour easy to let drift between networks. All banner adapters should share one implementation of these rules, with no visible change in behaviour.

Today WapsAd does all the banner bookkeeping inline. On a successful load it sets bannerLoaded, notifies AdManager and attaches the view if bannerRequested is set. On a failed load it clears bannerLoaded, notifies AdManager and detaches the view if it was attached. showBanner stores the position, marks the request and attaches at once if the banner is already loaded, otherwise it logs "but not loaded". hideBanner clears the request and the attached flag and then detaches. AdBud repeats the same logic nearly line for line. The fields already live in AdAdapter, so the logic belongs there too. I'm adding protected helpers there: bannerLoadDone, requestBanner and removeBanner.

I'm making requestBanner return whether the banner ended up attached. That lets WapsAd keep its "not loaded" log while AdBud ignores the result. Doing it this way beats pushing the log into the base class, because each network logs differently. The early-return paths for a missing banner, which call notifyAdFailed, stay in WapsAd untouched. One subtle point is that the return is the bannerAttached flag rather than bannerLoaded. So if the banner is already attached and not loaded, the log is skipped. That looks unreachable, because a failed load clears bannerAttached, but it needs a check. Tests should pin down several cases. Showing before a load should attach the banner on load. A failed load should detach the banner but keep the request. Hiding should clear the request so that a later load does not attach.